In the mobile recharge fragment, two of the view-event wirings (the amount field's text-change watcher and the phone number suggestion-click handler) go through unclear single-letter calls, while the lines around them use the readable `add` and `subscribe`. This makes the setup hard to read and review, and it does not match the rest of the file. These two registrations should read like their neighbours, with the same debounce, throttle, threading and cleanup behaviour as today.

Today the amount field's `textChanges` stream skips the first emission, debounces for 200 ms, observes on the Android main thread, and is passed to `RechargeMobileTextHandler` through `.i(...)`. The resulting subscription goes into `subscriptions` through `.a(...)`. The suggestion stream from `RxAutoCompleteTextView.itemClickEvents` throttles to the first click in 500 ms and already uses `subscribe`, but it is also registered with `.a(...)`. The neighbouring registrations call `subscriptions.add` and `.subscribe` directly. So `a` is probably the composite's add, and `i` is probably a single-argument subscribe. Before I rename them I still need to confirm that these are true equivalents and not overloads that behave differently.

I am only renaming the calls and leaving the operator chains alone, so skip(1), the 200 ms debounce, the 500 ms throttle and the main-thread delivery all stay as they are. The nearby phone-number line, `RxTextView.b(...).a(...).i(...)`, also uses unclear names. But I can't yet tell which binding `b` stands for, so I'll leave that line for now rather than guess. The other fragments get the same kind of update to keep them consistent.

A test should check four things. Restoring or setting the text at start does not call the amount handler. A burst of typing produces one handler call after the debounce settles. Rapid suggestion clicks within the throttle window produce one callback. Clearing `subscriptions` on teardown stops both streams, which shows that the subscriptions really were added to the composite.